The settings dialogs (keyboard, translate and back-translate) share a base frame class, and they extend and override methods with unclear one- or two-letter names such as `b`, `A1`, `g0`, `k0`, `F0`, `w1`, `H` and `o`. This makes the lifecycle hard to follow and risky to change. They should be written against the standard androidx `DialogFragment` API with its usual method names, and behave exactly as they do now.

`SettingsDialogBase` extends an unclearly named class `b` from `androidx.fragment.app`. It overrides `A1(Bundle)`, which returns a `Dialog`, and `g0(Bundle)`, which only call super. It also overrides `k0(LayoutInflater, ViewGroup, Bundle)`, which inflates `dialog_fragment_base`, wires the close button to `w1()` and fills in the title. From the signatures and the way they are used, these are `DialogFragment`, `onCreateDialog`, `onCreate`, `onCreateView` and `dismiss`. I'll switch the base to `DialogFragment` with those names and keep the bodies as they are, including the pass-through overrides.

The base cannot be renamed alone. If `g0` disappears from the superclass, a subclass's `@Override g0` either fails to compile or stops running, and then `preferences` and `backTranslator` never get set. So each subclass has to move at the same time: `F0` to `onViewCreated`, `l1` to `setArguments`, `H`/`I` to `getString`, `o()` to `getContext()`, `B()` to `getResources()`, and the LiveData `g` to `observe`. Other callers of these dialogs probably use the same short names too and still need a look. A test should check that each dialog shows its title, that the close button dismisses it, that `onCreate` runs before `onViewCreated` so the preferences are in place, and that the LiveData observers still update the labels and the clear-history button.